The shared hashing helpers in SharedSteps have single-letter names, c and d. When you read a hashCode such as DressCard's, you cannot tell which field kind each call folds in, and nothing warns you when the wrong helper is used. The helpers should have descriptive names, and every model's hashCode should read clearly, without changing any hash value it produces today.

DressCard.hashCode chains SharedSteps.c for giftType, name and meta, and SharedSteps.d for priceCoinMinor. Between those calls it mixes in CommonUtils.hashCombine, HashUtil.combineBoolean and HashUtil.combineList, which already have readable names. From the call sites, c takes the running accumulator, the multiplier 31 and a field that looks like a string. d takes a long-like field first, then the accumulator, then 31. So the two helpers even order their arguments differently, and the one-letter names hide that. I will rename them to combineString and combineLong. I will keep their signatures and argument order exactly as they are. Reordering the parameters is tempting, but it would mean touching the body of every call and risks quietly changing hash values. A pure rename keeps behaviour identical.

The rename has to reach every caller. Some call the helpers through the fully qualified com.tencent.qcloud.tuikit.tuicontact.model.SharedSteps and some through the short SharedSteps. Callers include PendingAuctionBid, LantaRenGiftIm, GuestInfo, Member2, EntryPool, RankMeState, RoomInfoSnapshot, ActivityPage, SnapshotToken, Channel and probably others, which I still need to search for. The null handling inside the helpers and the hashCode/equals field order stay as they are. A test should fix a few instances, including ones with null optional strings like iconUrl and animUrl, and check that their hash values match the values computed before the rename.